Destroying an express ad before its impression is counted leaves the impression watching running, so main-thread work stays scheduled after destroy. A render failure reported before any listener is attached is also lost. Ad event callback names should match what each event means.

Right now destroy() releases the interaction helper, close view and template view, but it never stops the exposure timer, the pending exposure check or visibilityHelper. An ad destroyed before it is seen keeps posting work to the main looper. I stop all three at the top of destroy(), before anything is released. A second destroy() must stay harmless, so stopExposureTimer, cancelExposureCheck and visibilityHelper.stop() need to tolerate repeat calls. visibilityHelper is called without a null check, and I still need to confirm it is never null. The test should render an ad, destroy it, let time pass and assert that nothing is left scheduled on the main looper.

notifyRenderFail drops the error when adListener is null. I keep errorCode and errorMessage so a listener set later can probably be told. I still need to check that the listener setter reads them. The callbacks are being renamed to match their events: AdListenerTask now calls onAdClose. So the dismiss() comment should say notifyDetailOpened's task calls onAdClose directly.